The event bus helper exposes numbered variants such as post3, post4, post5 and register2/unregister2, so callers cannot tell which method to use. The wanted outcome is consistent, descriptive names used at every call site, including the WeChat pay result, with no change in behaviour.

In WXPayEntryActivity, onResp maps the WeChat pay response to event 1. It puts isSuccess into params and passes a message string: pay_success for success, pay_cancel for errCode -2, and pay_failure for anything else. Each branch calls EventMessage.post4. The screen closes after any response, and ChargeCenterActivity, which registers while it exists, receives the event. The numbered suffixes say nothing about what sets the methods apart. The three-argument form here, the two-argument post5 and the string-payload post3 are the same idea, which is why they are being unified.

The plan is for the three-argument form to become an overload of post, alongside the two-argument post that replaces post5. post3 becomes postMessage, and register2/unregister2 become register/unregister. Overloading post is probably fine for the three-argument call because its arity is unique. postMessage keeps a separate name because its shape is the same as post(int, Object). The EventMessage class and every other caller have to be renamed at the same time, or the build breaks. A test should confirm that all three outcomes still deliver event 1 with the same isSuccess flag and message text to a registered subscriber.